The Congrats screen's injector factory and members injector are written against opaque `p20.a_2` interfaces and an outdated `NeighborAppComponent` API. They no longer match the component or the activity's fields. Congrats injection needs to work against the current Dagger component and the standard Android injector contract.

Right now `CongratsInjectorFactory` implements an unclear `p20.a_2.a_3` interface whose single method `a(Object)` casts the seed to `CongratsActivity`, calls `getClass()` so a null seed throws, and returns a `CongratsMembersInjector`. Both classes hold a `NeighborAppComponent`. The members injector reads providers like `storeProvider` and a static `createCheckoutHelper` from it. The component is now `DaggerNeighborAppComponent`, and it exposes providers under different names. The injector is also being rewritten to fill the activity's current fields. Because of that, both classes have to move together onto `AndroidInjector` and `DaggerNeighborAppComponent`.

In the factory, I switch the interface to `AndroidInjector.Factory` and rename the method to `create`. I keep the cast plus `getClass()` null check so the contract in the Javadoc still holds. I could keep the old interface and only swap the component type, but the injector now implements `AndroidInjector`, so the factory should return that type.

A test should pin down three things: a null seed throws, a non-`CongratsActivity` seed throws, and a valid seed yields an injector bound to the passed component.